After a lab report is saved, the lab tests list probably does not show it under today's date, even though the server stamps it with the current time. A user who just added a report should find it listed under today. The end-to-end test should check this as well.

The lab job test already saves a report and checks that a reminder alarm is scheduled. It reads the notification id (2228) from the next scheduled alarm's intent. It never checks what the user sees next. The server stamps the report with the current time, so it should land in today's group on the lab tests screen. My guess is that the date the server stamps is not grouped as today, perhaps because of how it is parsed or which time zone is used. I still need to look at the list code.

I will extend the existing test instead of writing a new one. It will wait until the current fragment is LabTestsFragment and a Compose window shows today's date. The date is formatted "dd MMM yyyy" with Locale.ENGLISH so the header can be matched exactly. I will pass hv.shown() as the failure message so a miss prints the screen's contents. One edge case is a run that crosses midnight, which could flake, but it is rare. The mood and journal tests probably need similar "listed under today" checks.